The model screens, the download start, the download notifications and the model-store lookups all read a model spec through names the spec does not expose today. They expect the id as modelId, the display name as name, the store folder as key, the size as sizeMb, and a download address. Each spec should offer these, so those callers can use catalog entries directly without adapting them first.

Right now the spec carries id, displayName, files, approxSizeMb, localDir, license, required and version, all final and set in the constructor. There is no single download address, only the list of files. The callers that are being wired up, such as the model screens, the download notifications and the download start, look for modelId, name, key, sizeMb and downloadUrl. Renaming the existing fields would break everything that already reads id or displayName, so I will add parallel final fields and fill each from its source in the constructor: modelId from id, name from displayName, key from localDir, sizeMb from approxSizeMb. downloadUrl comes from the first ModelFile's url.

The edge case is a spec whose files list is empty. There downloadUrl has to be null rather than fail on get(0). I also want a getDownloadUrl() accessor for callers that go through a getter, and it should apply the same empty-list rule. A test should check that every alias matches its source field, and that downloadUrl is the first file's url, or null when there are no files.